The charge request helpers and the Retrofit API interfaces declare their request bodies as `okhttp3.aa`, and the inpatient bill code uses `com.google.gson.k`. These are unclear names, not the library's public types. They should use OkHttp's `RequestBody` and Gson's `JsonElement` so the code compiles against the real libraries and reads clearly.

Right now `ChargeRequests` imports `okhttp3.aa`. Its static `recharge`, `chargeRecipe` and `register` methods take an `aa` body, which they pass straight to the shared `ChargeApi` instance and then `enqueue` with the callback. `ChargeApi`, `FamilyApi` and `UserApi` declare their `@Body` parameters with the same type. `InpatientApi` and `InpatientBillActivity` use `com.google.gson.k` for the bill payload. None of these are types a caller can build against the published OkHttp or Gson APIs. The new upload helper builds a real `RequestBody` with `RequestBody.create`, and it could not hand that body to any of these signatures.

The fix is a straight type swap, with no wrapper or adapter: `aa` becomes `RequestBody` and `k` becomes `JsonElement`. Retrofit's `@Body` handles `RequestBody` natively, so the wire behaviour should probably stay the same. The endpoint paths and the enqueue-with-callback flow remain as they are. Every call site that builds these bodies, along with any other leftover `aa` or `k` references, still needs a look. A compile check is the main thing to pin down. A simple test could also confirm that `ChargeRequests.recharge` sends the given `RequestBody` to `in_hospital/deposit/recharge`.